The icon holders in IconSet have names that say nothing true about them. Fields like chipStyle, bannerStyle, dividerStyle and captionStyle hold vector icons (a calendar, an "open externally" arrow, a sort glyph, a filled heart), not styles. Getters are misleading too: getLoadingIcon returns a close icon and needs a comment to warn about that. Anyone adding UI has to open the supplier code to learn what each holder draws. I want every holder and getter named for the icon it gives, with every caller updated, and no change to what appears on screen.

Today IconSet declares thirteen static kb.n_2 holders. Each is set up in the static block from a SerializerFactory or ShellSupplier with a numeric argument, and callers read them with getValue. The names look like leftovers from a theme layer: captionStyle, bodyStyle, titleStyle, labelStyle, iconStyle, dividerStyle, bannerStyle, tooltipStyle, badgeStyle, chipStyle, fabStyle, plus primaryIcon and accentIcon. Two getters wrap them. getAccentIcon reads accentIcon. getLoadingIcon reads iconStyle, and a doc comment admits the name is wrong. The problem is naming only. Nothing is miswired, but every call site reads as though it passes a style where it passes an icon.

The call sites tell me what most holders draw. The date chip in ComposableLambda2 uses chipStyle, so that is a calendar. The 32-size icon there uses primaryIcon, already held in a local called playIcon. The "Opens outside the app" row uses bannerStyle, an open or external icon. PanelLambda switches between captionStyle and bodyStyle on an active flag, which fits a filled heart against an outlined one. ScreenLambda passes getLoadingIcon with the description "Clear", so it is a close icon. The SearchResultsContent row trails accentIcon for a route, which is a chevron-right. For the holders with no clear caller (titleStyle, labelStyle, dividerStyle, tooltipStyle, badgeStyle, fabStyle), I need to check what vector each supplier case builds before I settle on share, search, sort, info, warning and clock.

I will rename in place. Each new name keeps the exact initializer of the old one, so heartIcon still comes from SerializerFactory(25) and closeIcon from ShellSupplier(5). The assignment order inside the static block also stays as it is. Declaration order does not matter for static finals set in the static block, so I can reorder the declarations freely. I rename the two getters to getChevronRightIcon and getCloseIcon and drop the apology comment on the old loading getter. I considered keeping the old fields as deprecated aliases, but that keeps the misleading names alive. Callers can simply be updated instead, though I still need to confirm that nothing outside the callers I know of reads these fields. buildIcon stays untouched.

Beyond IconSet, every reference has to move. That covers ComposableLambda2 (calendar, play, open), PanelLambda (heart and heart outline) and ScreenLambda (both "Clear" cases and both sort cases, which differ only in their flag value). It also covers SearchResultsContent, including its comments about the "accent icon" and the "bannerStyle icon", which would otherwise go stale. I should search the whole project for each old identifier, including comments, so none is left dangling.

Behaviour must not change, so a test should pin the mapping down. Each renamed holder should produce the same vector as before. For example, getCloseIcon should return the same instance as closeIcon.getValue(), and getChevronRightIcon the same as chevronRightIcon.getValue(). The heart toggle should give heartIcon when active and heartOutlineIcon otherwise. A compile of the project plus a search for the old names is the practical check that no caller was missed.